The pull-to-refresh simulation in our Robolectric tests is copied into PostsTest and EveryoneTest: each builds a touch sequence, asserts that the spinner started, then reaches into SwipeRefreshLayout's private listener. ProfilesTest has its own weaker version that only sets isRefreshing and never exercises the gesture. We want a single, shared, realistic way to pull to refresh that every screen test uses.

Right now PostsTest and EveryoneTest each repeat the same block. It takes a timestamp from SystemClock.uptimeMillis, dispatches ACTION_DOWN at y 10, two ACTION_MOVEs at 40 and 400, and ACTION_UP at 400. It then asserts isRefreshing and reflectively calls the mListener's onRefresh, because the host draws no frames and the settle animation never finishes. ProfilesTest has a private pull that skips the touch sequence: it sets isRefreshing = true and calls the listener. That means it would still pass if the layout stopped recognising the swipe. I'll move the realistic version into AppTestBase as a pull(SwipeRefreshLayout) helper, since all three tests extend it. I'll make the comment say "the screen's listener" so it fits any screen.

The base class then needs the SystemClock, MotionEvent, SwipeRefreshLayout and assertTrue imports. PostsTest can drop SystemClock, MotionEvent and SwipeRefreshLayout, because it passes findViewById straight into pull. EveryoneTest keeps SwipeRefreshLayout because it still holds refresh for its later waitUntil on the spinner stopping. ProfilesTest loses its private pull and resolves to the inherited one. Its calls now go through the real gesture, so I need to check that its refresh views accept the touch sequence and reach isRefreshing. That is probably fine if the layouts are laid out, but the assertion inside pull will catch any that are not. The assertion stays, because it is what proves the gesture was recognised.